The SQL executor leaks resources on failure and mishandles interrupts. When running a query fails, the connection is invalidated but never released, unlike in the count path. When a wrapping result set is closed, the inner statement and result set stay open. An interrupt during the retry wait is swallowed and the retries continue. Failures should release everything they hold, and an interrupted thread should stop retrying and keep its interrupted status.

Today the query path catches only SQLException. It logs, calls datasource.invalidateConnection and rethrows. No result set owns the connection at that point, so nothing else will close it, and a DataGenerationException from the builder skips even that handling. I want that catch to cover both exceptions. After invalidating, it should run postSql when the builder is an ISqlBuilderLifecycle, then safeClose the connection, matching what count already does, and then rethrow. The rethrow needs the enclosing method to declare both exception types, which it probably already does; I still need to check. For the result set wrapper, exhausting the rows calls close(), and the comment admits the inner statement and result set are not closed by it. I'll override close() to close current when it is non-null before calling super.close(), so closing early and exhausting the rows behave the same.

In the retry loop, an InterruptedException from Thread.sleep is currently ignored. That clears the flag and keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and break, so the loop throws the last cause. Tests should assert that a failing query leaves the last handed-out connection closed and counts one invalidation. They should also check that exhausting a result set closes its connection and that an interrupted retry keeps the interrupted flag.